On the multiple-choice quiz screen, tapping pause or stop before any sound has played crashes the screen. Tapping play again while audio is loaded leaves the earlier player alive, so players pile up and audio can overlap. Pause and stop should do nothing until something has played. Each new play should replace the previous player cleanly. The activity index should also be handed to the fragment as a number.

Right now the play button in MCQFragment overwrites the shared QuizViewerExam.mp with a new MediaPlayer and never releases the old one. The pause and stop handlers call QuizViewerExam.mp directly, so before the first play they hit a null player and throw. My fix is to release any existing player before creating a new one. Pause and stop will only act when a player exists, and stop returns early otherwise. I keep the single static player instead of adding per-fragment state because the other fragments use the same field. WordOnImgFragment gets the identical guards so both screens behave alike. Stop still pauses and seeks to 0, so a later pause or stop on a released-and-replaced player works as before.

Separately, newInstance will store activityIndex as an int, parsed with Integer.parseInt. A non-numeric string will now throw at creation time. The place that reads ARG_PARAM1 probably needs to use getInt to match, and I still need to check that. Tests should cover pause and stop before play not crashing, and repeated play not leaving an unreleased player.